Every sketch test class repeats the same setup: static `sketch` and `gui` fields and a `@BeforeClass` method that starts the sketch through `SketchDriver` and grabs its GUI. The setup should live in one shared place so test classes stay short and cannot drift apart.

Today `ColourAndExamplesTest` declares static `sketch` and `gui` and has its own `startSketch()` that calls `SketchDriver.start()` and reads `sketch.gui`. The other sketch test classes carry the same block. `StartTest` keeps only `sketch`. I want one abstract base that holds both fields and the `@BeforeClass` method, with each test class extending it and dropping its copy and, where it has no other `@BeforeClass` method, its `BeforeClass` import. JUnit 4 runs a superclass's `@BeforeClass` before a subclass's, so a shared base suits this better than a static helper each class would still have to call.

The edge case is classes that also set up their own fields. `PanelsTest` and `ViewTest` need the GUI already built before they read `gui.Model`. Their own method keeps the name `startSketch` only if it is meant to replace the base's, because a static method with the same signature hides the parent's and the base one would then not run. So I rename them to `findSettings` and `findView`. Nothing changes in what the tests check. They should all still pass against the single started sketch.